Several bottom-sheet fragments, among them ZmBaseRecordActionSheet, import and extend a class called `r` from the Material bottomsheet package. That name is unclear and hard to maintain. They should extend the standard BottomSheetDialogFragment so the base class is readable and the code builds against the public Material API.

ZmBaseRecordActionSheet is an abstract bottom sheet that implements ListDataAdapter.OnItemClickListener, View.OnClickListener and EventTarget. Right now it extends `r`, imported from com.google.android.material.bottomsheet. The single-letter name tells a reader nothing. It probably cannot be relied on to resolve against the published library. The same pattern turns up in ZmStatisticActionSheet, PhoneLabelActionSheetFragment and BaseContextMenuDialog, so I'll fix all of them together rather than leave the codebase half-converted.

The fix is to swap both the import and the superclass to BottomSheetDialogFragment, the public Material type these sheets are meant to be. The implemented interfaces and class bodies stay as they are. I still need to check the overrides in each subclass, such as onCreateDialog and any lifecycle callbacks, to confirm their signatures match BottomSheetDialogFragment. I also need to search the rest of the project for other uses of `bottomsheet.r`. The main check is that everything compiles. After that, a quick manual run of showing and dismissing each sheet should confirm that behavior is unchanged.